When a file is opened again and its record is fully rewritten, its stored colour is overwritten, so the same file can show a different colour from one read to the next. A file should keep the colour it got when first recorded, whichever update path runs.

In FileViewDao.update, isAll false leaves the reading position, progress and colour untouched. With isAll true, the method also puts record.color into the content values, so every full save overwrites the stored colour with whatever the incoming FileRecord carries. That is why a file's colour drifts. I want to drop the colour from the isAll branch entirely, so it is set only once, on insert. I will also rewrite the doc comment: the position and progress fields depend on isAll, while the colour is always kept. The alternative is to make every caller read the existing colour and pass it back. That puts the burden on each call site and is easy to get wrong.

CategoryRulesTest's record helper passes page as the last constructor argument, and the test asserts column 16 equals 5 and then 9 after full saves. That pins the old overwrite behaviour, so those assertions have to go. The helper should pass a fixed 0 instead of page, so the colour argument no longer tracks the page. A useful follow-up assertion would check that column 16 stays the same across the two isAll saves. I still need to confirm how insert picks the colour before writing that check.